The two formatting helpers in DateTimeUtils each assign the formatted string to a temporary `date` variable and then return it on the next line. This is part of a wider tidy-up of small redundancies across the project. The helpers should return the formatted result directly, with their output unchanged.

Both formatting methods in DateTimeUtils build a Calendar. The first treats its input as seconds and multiplies by 1000. The second reads its input as epoch milliseconds. Each method then creates a SimpleDateFormat from the given pattern, formats calendar.getTime() into a local `date`, and returns that local. The local adds nothing, so I return the formatter's result directly. Everything else stays as it is: the seconds-to-millis conversion, the try/catch that prints the stack trace, and whatever each method returns after the catch.

I considered going further, for example reusing a single formatter or dropping the Calendar in favour of new Date(millis). I'm leaving those alone because this pass is only meant to remove noise, the same as the loop and naming cleanups elsewhere in the project. Behaviour is identical, so tests only need to confirm that a known timestamp and pattern give the same string as before for both the seconds and the milliseconds entry points.